The home screen's icon pack strip lists the packs but does nothing when one is tapped. Tapping a pack, or the system icons entry, should apply that pack right away and close the strip, so users can change icon packs from the home screen.

The strip's adapter hands each tap to a listener with the chosen package name, which is empty for the system icons. Nothing here listens yet. TaggedDispatcher already serves as the listener for many launcher callbacks, and each of its constructors pairs a kind with a target type that the callbacks cast. So I make it implement IconPackAdapter.Listener too, rather than put an anonymous listener inside ProjektLauncher. That keeps callback routing in one place. In onIconPackChosen I cast target to ProjektLauncher, which is only valid for the constructor that pairs the launcher as target. I still need to check that the adapter is always built with that kind of dispatcher.

The handler calls setIconPack(packageName, false) on IconPackHost's listener and then hides iconPackContainer(), so the strip closes while the icons load. The empty package for the system icons goes through unchanged. I probably need to confirm that setIconPack reads an empty string as "reset to default". A test should tap a strip item, then check that the pack is applied and that the container is GONE. It should do the same for the system icons entry.